In the withdraw-consent modal, tapping a button navigates twice. The secondary button and the close icon each call navigateBack, and when the dialog is then dismissed, its dismiss listener calls navigateBack again, so the user is sent back two screens. The primary button calls navigateToTerm, and the dismiss that follows immediately calls navigateBack, which undoes the navigation to the term. Each button should cause exactly one navigation. Dismissing the dialog any other way, for example with the system back key or an outside tap, should still navigate back once.

Right now there are two navigation paths that overlap. Each button's click handler navigates itself and then calls dialog.dismiss(). The dialog also has an OnDismissListener that always calls withdrawTerms.navigateBack(). The existing comments even admit it: the secondary-button comment says the listener "calls navigateBack as well", and the primary-button comment says navigateBack runs after navigateToTerm. That means a button tap always adds a second, unwanted navigation, and for the primary button that second call reverses the one that mattered.

I can't just delete the dismiss listener, because it is the only thing that navigates back when the dialog is dismissed without a button. I also don't want to remove the navigation from the click handlers and route everything through dismiss, because the primary button needs navigateToTerm, not navigateBack. So I'll add a boolean field, navigated, on the fragment. Each of the three click handlers sets it to true before navigating and dismissing, and the dismiss listener calls navigateBack only when it is still false. I'll also reword the two comments so they describe the new behaviour. The flag is set before dismiss() runs, and the listener fires during or after dismiss, so the ordering holds.

Some edge cases need a look. The flag is never reset. If the fragment instance is reused, or the dialog is shown again after a button was tapped, a later plain dismiss would then skip navigating back. That is probably fine for a one-shot modal, but I should check how the fragment is shown. The field is also not saved across recreation. Tests should confirm that each button produces exactly one router call (navigateBack for secondary and close, navigateToTerm(termsId) for primary, with no extra navigateBack). They should also confirm that a dismiss without any button tap still calls navigateBack once.